Dragging the mini live countdown floating view is unreliable. It jitters or lags behind the finger. Slow drags often never count as a drag, so they are treated as taps. The view should follow the finger smoothly, and a drag should be recognised once the total movement passes the touch slop.

Right now onTouchEvent reads e.getX(0)/getY(0). Those coordinates are relative to the view. While dragging, the floating parent is moved to follow the finger, so the view-relative position barely changes and the deltas fight the movement. That produces the jitter. On top of that, every ACTION_MOVE overwrites mLastTouchX/Y. So dx/dy are always step-to-step deltas, and a slow drag made of many sub-slop steps never sets isMove. I'm switching to getRawX/getRawY, which are screen coordinates and are unaffected by the parent moving. I'm also updating the last-touch point only once isMove is true. Before that, the distance is measured from the down point, so small steps add up.

This probably affects whatever consumes mLastTouchX/Y or the deltas elsewhere, such as the ACTION_DOWN and ACTION_UP handling or the parent's position update. I still need to check that they all expect raw coordinates. A test should confirm that several small moves totalling more than the slop set isMove, and that a tiny jitter stays a click.